The Robolectric launcher test starts an activity, by default BXStartActivity, against the test server, on a bare simulated device. That device has none of the sign-in apps installed (Weibo, QQ, WeChat) and no mounted external storage. Screens that depend on those apps or on the SD card therefore behave unlike a real phone. The launched app should see a realistic device, with those apps present and storage mounted.

Start.run prints the API base URL, then reads the start.activity property, defaulting to BXStartActivity. It builds an Intent with extras taken from start.extras and launches the activity. Before launch it prepares nothing on the device. Robolectric's package manager reports none of those packages as installed, and the external storage state is probably not mounted by default. Any code that checks whether com.sina.weibo, com.tencent.mobileqq or com.tencent.mm is installed, or whether storage is mounted before writing to the SD card, likely takes its fallback path. It may hide a sign-in button or refuse to save.

I'll set the device up at the top of run(), before the intent is built, so the activity sees it from onCreate. For each of the three package names I'll install a minimal PackageInfo through shadowOf on the application's PackageManager. I'll also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. A bare PackageInfo with only packageName set may not satisfy a check that also reads the version or an application info, so that still needs a look. Another test in this change sets an ANDROID_ID for a similar reason. Start sets no ANDROID_ID, so if the launched screens need a deviceCode, that is probably still missing here. A useful check is that the launched screen offers the three sign-ins and that saving to the SD card succeeds.